Android has no background effects for the local camera in meetings. People want to blur their background or swap it for an image while keeping themselves sharp. Clearing the replacement should restore the background, and detaching should return an untouched feed. The Flutter side needs this plugin registered on Android.

The Android plugin registrant adds each plugin to the FlutterEngine in its own try/catch. A failure is logged with the plugin's name and class, and the remaining plugins still register. Today the list has proton_denoise followed by proton_screen_recorder, and nothing for video effects. Any call the Dart side makes on the "me.proton.meet/video_effects" channel therefore has no handler. I am adding a registration for me.proton.meet.video_effects.ProtonVideoEffectsPlugin in the same style, right after denoise. Its own try/catch and log message let a failure there leave the other plugins working. This registrant is normally regenerated from the pubspec dependencies, so the plugin's pubspec entry has to change too, probably alongside the iOS registrants. A hand edit alone would be overwritten.

The tests run the plugin against a WebRTC video track built from a synthetic image. They should check several things. Blur must cut background texture to under a quarter of the original. The subject's texture must stay within 20% of the original. Detaching must restore the exact original background. A replacement image must take over the background until it is cleared.